Every place that talks to the add-address presenter's view has to cast `presenter.view` to `AddAddressPlaceView` before calling `onAddressSaved`, `showMessage` or `showLoading`. These casts clutter the consumer, the error callback and the fragment. A wrong view type would only fail at runtime. The presenter's view should already carry the right type, so callers can use it directly.

Right now `AddressPlaceConsumer` copies `action` and `presenter` into locals (`index`, `addAddressPlacePresenter`) before switching. Case 1 casts `presenter.view` to `AddAddressPlaceView` to call `onAddressSaved`. `CreatePlaceErrorCallBack` and `AddAddressPlaceFragment` do the same cast for `showMessage` and `showLoading`. The casts exist because the view field is declared with a broader type than the concrete view. The cure is to give the presenter's view the concrete `AddAddressPlaceView` type, probably through the base presenter's type parameter. Adding a typed getter in this presenter only would leave the base field loose. That change sits in other files, and I still need to check that every subclass of the base presenter declares its view type.

Once the field is typed, the casts go in all three callers. I also drop the redundant locals and rename the constructor parameters to match the fields. Behaviour stays the same: action 0 passes the `Result` to `BasePresenterV2.handleResult` with a `CreatePlaceResultCallBack`. Action 1 notifies the view. Any other action still casts the value to `Throwable` for `onError`. A test should check that each action routes to the same target as before.